The options screen's fields have misleading names. The handler that posts update-check results to the UI thread is called handler4, and the flag read from the "HideAccount" extra is called listHeaderLayout. Both should be renamed to say what they are, so readers of the update-check and about-dialog code aren't misled.

OptionListActivity holds two public fields that other classes use directly. handler4 is the Handler that UpdateCheckTask posts UpdateDialogTask, ShowResultToast and ShowExceptionToast through. listHeaderLayout holds the "HideAccount" intent extra, and AboutDialogClickListener checks it to decide whether to add the account-management button. The Javadoc already calls that field "the HideAccount extra", but its name points to a layout. That mismatch probably explains the comment in the about dialog, which says account management is offered "only when not shown as a list header". I'll rename the fields to handler and hideAccount so they match the extra and what they are for.

This is a pure rename. The intent key "HideAccount" and its default of false stay the same, so callers that launch the activity don't need to change. The fields are public, so every reference has to move with them: the three posts in UpdateCheckTask and the check in AboutDialogClickListener. I still need to search the project for any other uses. No behaviour changes, so a successful compile plus a quick check that the about dialog still hides the button when HideAccount is true should be enough.